In the home screen's lookup sync, the loop that stores project code lookups names its local `Lookup` object `parking`. This looks like a leftover from a copied parking block and misleads anyone reading it. The variable should be named for what it holds, and the sync should behave exactly as it does now.

In the sync routine, the loop over `lookups.getProjectCodeLookups()` builds a new `Lookup` for each `InnerLookup`. It sets the syncId from `lup.getId()`, copies the lookup code and the project code from `getLookupValue()`, and passes the object to `fillObject` on the db helper. If that throws `SQLException`, it marks `synced` false. All of that is right except the name: the local is called `parking`, probably copied from the block that handles parking lookups. Anyone skimming the code could think project codes are being stored as parking data.

The fix is a rename to `projectcode`, applied at every use inside the loop, including the `fillObject` call. The local is scoped to the loop, so nothing outside it changes and the logic stays identical. No behavioural test is needed beyond confirming that project code lookups still sync the same way. The other lookup loops could be checked for the same copy-paste naming.